After the system recreates the global search dialog (for example on a configuration change or process restore), picking a result or closing it crashes the app. That instance never received its close listener. Closing should still dismiss the dialog and navigate normally, with no crash.

The fragment keeps `closeListener` as a `lateinit` property that is only assigned through `create`. When Android recreates the fragment itself, it uses the no-argument constructor, so the listener is never set. `closeWith` does its navigation work with `activity`, calls `dismiss()`, and then invokes `closeListener`. On a recreated instance, reading that property throws an `UninitializedPropertyAccessException` after the dialog is already dismissed.

The smallest fix is to invoke the listener only when `::closeListener.isInitialized` is true. The dismissal and the navigation still run either way. I could make the property nullable, or try to restore the callback, but a lambda can't be put in a Bundle. Restoring it properly would probably need a fragment result or a shared view model, which is a bigger change. I'll also update the doc comment so it describes the new behaviour. A test should recreate the fragment without `create`, call the close path, and check that it dismisses without throwing. A second test should check that an instance built through `create` still gets its callback with the target.